Battler has two public fields called hp and mp, but they do not hold health or mana. They hold an actor's current turn value and the base turn value added back after each turn. These names mislead anyone reading the turn-order, speed-buff and slow-status code. I want the fields and their setters and adders to be named for what they store, with no change in how battles play.

Today hp is the wait until an actor's next turn. nextTurn picks the smallest hp, and the ordering sort compares hp. When a hero commits a skill, its hp is set from mp plus the skill's duration minus its body size. Speed buffs and the slow status change mp and then add mp to hp, which pushes the next turn back. Hero seeds both fields with a fixed 40, and RoleSprite seeds both from table column 3. addHp and setHp clamp anything at or below zero to 0 and have no upper bound. addMp clamps the same way. Nothing here is health, so callers already carry comments just to explain what hp and mp mean.

Adding comments or accessor aliases would leave the misleading fields in place. Instead I rename the two fields and the three methods and keep every clamp exactly as it is. The fields are public, so every reader and writer has to move with them: BattleCanvas, BattleFormulas, RoleSprite, Hero, SkillScreen and BattleTest. The SkillScreen paint step that forces a value of 1 is one of these callers, and it probably needs its own look. The existing nextTurn test should still pass with renamed accessors: first monster at 1 plus its base, the second at 49, the hero at 999.